Several names in the game code say something other than what the code does. The field that holds the battle screen is called `partyState`. The flag that decides how the cursor row of a skill list is drawn is called `menuOpen`. The method giving the event an actor carries is `pendingTarget()`. The dialogue cursor talks about "stages" and "frames" when it means pages and lines. Anyone reading or writing a test has to translate every one of these. The names should describe the roles they hold, and the tests should use them, with game behaviour left exactly as it is.

Today the game object keeps its `BattleScreen` in a field called `partyState`. `BattleTest` uses it everywhere. `toBattle()` waits until `GameCanvas.activeScreen` is that object and its `screenState` reaches 1. `waitTurn()` returns its `screenState` while it is active and -1 once it is not. The attack loop expects state 7 at the spoils. Every reader has to remember that "party state" really means the battle. `GameScreen2.menuOpen` has the same problem. In `GameScreen` it only chooses the colour of the highlighted row in a skill list, and `backToMap` and the defeat test assert it is false after a battle. The name suggests a menu is open, which is not what it tracks. `pendingTarget()` on a map actor returns the event it carries, for example 3 after the guard hands over, or -1 once the errand is retired. It does not return a target.

My plan is a straight rename. `partyState` becomes `battleScreen`, `menuOpen` becomes `listFocused`, and `pendingTarget()` becomes `carriedEvent()`. In the wider game code, `playerActor` becomes `facingActor` and `mode` becomes `eventStep`. On the dialogue cursor, `stages`, `stageData`, `stageIndex`, `frameIndex` and `mapActor` become `pages`, `pageHeaders`, `pageIndex`, `lineIndex` and `speaker`. I considered keeping the old names as aliases or wrappers next to new ones. That would leave two ways to reach the same state, and the misleading one would keep being used. Static fields like `menuOpen` also cannot be aliased without duplicating state. Renaming in place is cleaner, and the compiler will catch every use I miss.

The change has to be purely a rename, with no change in behaviour. Each condition keeps its shape. The skill list still draws the current row one way when the flag is set and the other way when it is not. `drawSpeakerName` still returns early when the header's name index is 0. The dialogue text still centres on `(320 - height * 16) / 2`. In `BattleTest` I must keep every comparison as it is: `== game.battleScreen` where it was `== partyState`, `!=` where it was `!=`, and the 10000 and 5000 waits unchanged. A subtle mistake would be to swap an equality while editing `waitTurn`.

Beyond `BattleTest`, the same names appear in `MapTest` and `EventTest`. `MapTest` uses the battle screen in its random-battle check and the facing actor when placing the hero before the elder. `EventTest` uses the event step, the cursor's pages, headers and line index, and the carried event. The rendering code in `GameScreen` also needs updating, and probably more game files that read these fields, which I will find by compiling.

For tests, no new assertions are needed. The existing ones are what pin the refactor down. A battle must still reach command state 1 and spoils state 7, and `waitTurn` must still report -1 on leaving. The list flag must read false after returning to the map or after defeat. The guard's actor must still carry event 3. The elder's dialogue must still advance the line index from 0 to 1. If all of these still pass under the new names, the rename changed nothing but the words.